Several fragments' callback classes, such as the blog page consumer, the banknote consumer, the shop error handler and the no-op string consumer, refer to their base class, function type, null checks and return value through short, unclear names like h.d.b.k_2, h.d.a.b_2, j_2 and h.n.a. Nobody can tell at a glance that these are function objects returning a unit value. I want these references to use the Kotlin runtime types by their real, readable names throughout. Behaviour must stay exactly the same: the same spinner, message and callback handling on every loaded page.

Right now BlogPageConsumer extends h.d.b.k_2 and implements h.d.a.b_2. It stores its callback as h.d.a.b_2, checks values through j_2.a and returns h.n.a from a(Object). From how they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface, the Intrinsics null-check helper and the Unit singleton. The super(1) arity call and a(...) returning a shared singleton both fit that reading. So I plan to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I keep the member names, a on Function1, a and b on Intrinsics, and Unit.a, as they are, because callers invoke them by those names. The build will confirm that they match.

I considered turning these classes into plain Java lambdas. I'm not doing that because BlogFragment.fetchPage and the other fragments pass these objects through the function type and call a(...) on them. Changing their shape would ripple far wider than a naming cleanup. Because the types must agree across files, this has to move in lockstep. BlogFragment's fetchPage parameter, its CompositeDisposable and PleaseAnim fields and its DaggerFragment base change at the same time, as do ShopBanknotesConsumer, ShopErrorHandler and NoOpStringConsumer. Other users of the old names probably need the same treatment.

The logic must stay put. The refresh spinner stops before the emptiness check. An empty page shows the list-empty string through showError2, and a non-empty page calls clearMessage. The callback receives every page, empty ones included. A test should feed an empty and a non-empty PageRes and check for each that setRefreshing(false) happened, that the right message path ran and that the callback got the page. It should also check that a(Object) returns the Unit instance.